The contact detail screen's code is hard to read because several local names are misleading or meaningless. The flag from the phone-book lookup is called `isExist`, but it is true when the number is *not* in the phone book. The raw contact id is held in a local called `contactId`, which shadows a field of the same name. Callbacks use generic names like `stringStringMap` and `aBoolean`. There is also a bare API level 19 and a redundant cast. Please tidy these so the code says what it means, with no change in behaviour.

This activity works correctly, but several names describe the wrong thing. The worst is the add-to-local-contacts handler. The comment above it already explains that `getContactNameFromPhoneBook` returns true when no phone-book entry has exactly this number string. The result is stored in `isExist`, and `if (isExist)` then runs the insertion. Read on its own, that says "insert when it already exists", the opposite of what happens. I want the variable to read `notInPhoneBook`, so the condition and the comment agree. I am not renaming `getContactNameFromPhoneBook` itself. Its name is odd for a boolean, but renaming it may reach callers elsewhere, so that needs a separate look.

The second problem is in the insert routine. The empty insert into the raw contacts URI returns a row id, which is parsed into a local `long contactId`. The comment has to warn that this is the raw contact row id and not the field of the same name. A local that shadows a field with a different meaning is exactly what a comment should not have to explain. I am naming it `rawContactId` and using that name in all three `RAW_CONTACT_ID` puts: name, phone and email. After that, the shadowing note in the comment can go. The remark that a null insert result makes `parseId` throw, which the caller catches, is still true and stays.

The rest are smaller. In the local-contact lookup task, `onPostExecute` takes `stringStringMap`. It is the local contact record, and an empty map hides the favourite button, so `localContact` fits. The `PermissionsListener` callback parameter `aBoolean` becomes `granted`, since `telCall()` runs only when it is true. The SMS branch compares `Build.VERSION.SDK_INT >= 19`. That is the same value as `Build.VERSION_CODES.KITKAT`, and the constant matches the comment's "From API 19" and reads better next to `Telephony.Sms.getDefaultSmsPackage`. In the tab-data loop, the `System.out.println` casts `entry.getKey()` to `String` before concatenating. String concatenation already calls `toString`, so the cast adds nothing. The `setTabData` call just above still needs its cast to match its parameter type, so I leave that one.

I considered fixing the `isExist` confusion by inverting the value with `!` and keeping a positive name. That would change the expression I am supposed to keep identical and invite an off-by-negation mistake. Renaming the variable keeps the logic byte-for-byte the same while making it honest. Likewise I could have left `contactId` and strengthened the comment, but removing the shadowing is cleaner than documenting it.

There are no edge cases that change. The `>=` comparison keeps the same bound. The null-insert path still throws into the caller's catch and shows the failure toast. The email row is still inserted even when the email is empty, as the comment says. Every rename is local to a method or a parameter, so nothing outside the file depends on these names. The same sweep is being applied to other activities, such as `RemindDetail`, `SearchActivity` and `SendRemindActivity`, but each file stands alone.

Since behaviour must not move, a test should pin the outcomes, not the names. When the phone-book lookup reports the number as absent, a raw contact plus name, phone and email data rows are inserted under the same raw contact id. When the number is present, nothing is inserted. A granted permission places the call and a denied one does nothing. An empty local-contact result hides the favourite button. On KitKat and above, the SMS path still targets the default SMS package.